The transition helpers in this file import `NavBackStackEntry` under the alias `CallHelperState`. The alias makes the signatures of `animateTransitionCoroutine` and `FractionSeekCallback` look like they work on some call-helper state type. In fact they animate between navigation back-stack entries. Please drop the alias and use the real type name so the API says plainly what it takes. Behaviour must not change.

Right now the file imports `androidx.navigation.NavBackStackEntry as CallHelperState`. Every parameter type uses the alias: the `SeekableTransitionState`, the target state, and the nullable `Transition` in `animateTransitionCoroutine`, plus the transitionState and targetState constructor properties of `FractionSeekCallback`. The name suggests a domain type that doesn't exist, so a reader has to scroll up to the import to learn these are back-stack entries. Nothing is wrong with behaviour. The alias is the only problem.

I plan to import `NavBackStackEntry` directly and write it out in each signature. A `typealias` would keep the misleading name, and a rename of the alias would still hide the real type, so neither helps. The resolved types are identical, so callers compile unchanged. The function bodies, including the `currentState != targetState` check and the launch in `invoke`, stay as they are. An import alias is file-local, but other files may have their own copy of this alias, so those still need a look and the same cleanup if they do. A test adds little here. The existing usages compiling against `NavBackStackEntry`, and any transition tests still passing, is enough to confirm that only the names changed.